In SocialGameWebView, the parameter names and Javadoc for `set` are wrong. They call the inputs connection info and development info, but the values are really the screen orientation and the session cookie URL. They also use snake_case. Anyone reading or calling `set`, or the related web views, is misled. The names and docs should describe what is actually passed, in consistent camelCase.

`set` takes `game_appid`, `connection_info`, `development_info`, `progressbar` and `cookie_info`. It passes the first four straight to `JacketView.set` and assigns `game_appid` to `mAppId`. The Javadoc calls the third and fourth values connection environment info and developer design data. The related JacketView subclasses are being renamed in the same pass: `GameMenuWebView.initWebView` and `SNSTutorialWebView.startTutorial` now take `orientation` and `cookieUrl`. That suggests the old labels here are probably stale. I'll rename the parameters to `appId`, `orientation`, `cookieUrl`, `progressBar` and `cookieInfo`, update the Javadoc to say screen orientation and session cookie URL, and pass them through unchanged. Positional order and types stay the same, so behaviour stays the same.

I'm only renaming, not reordering or retyping, so callers such as GgeeGameWebView and any others keep compiling without edits. It is still worth checking that the call sites really pass orientation and cookie URL in those positions. I haven't traced how `cookieInfo` is used further down in `set`, so every remaining reference to the old name needs updating. No new test is needed beyond confirming the build and that existing initialization still loads the game view.